The score helper in Utils has a misspelled name, getPont, and its parameter and doc call the input a grid dimension, though callers pass the elapsed game time in seconds. Give it a correctly spelled name and time-based wording so readers aren't misled about what scores mean.

Today CongratulationActivity calls Utils.getPont(timeSec) twice. Once to show the points text, and once inside the timeSec != -1 branch to pass the score to DbAccess.updateScore. In Utils the method takes an int named dimension and returns 100000 divided by it. Its comment calls that a grid dimension, but the only input this activity ever passes is seconds. The arithmetic is right; the name and wording are wrong. I'll rename it to getPoints, call the parameter timeSec and have the doc talk about game time.

The behaviour stays as it is: 10 still gives 10000, 7 gives 14285, and a zero still throws ArithmeticException. Points are also still shown when timeSec is -1, which gives -100000. This is a pure rename, so every caller has to move with it. These two calls are the ones here, and other classes probably call getPont too, so I'll search the project before building. A simple check that getPoints(10) returns 10000 and getPoints(7) returns 14285 pins down the behaviour.